Logging in with OTP only works for a number that belongs to exactly one customer. If the verified number has no customer yet, or is shared by several customers, the login screen just closes with nobody signed in and no result, so new users cannot register from the app and people sharing a number cannot log in at all. After the OTP is verified, a new number should be able to sign up with first name, last name and e-mail. A shared number should offer a choice of customer. In both cases the user should end up signed in, just as with a normal login.

Today OTPActivity hosts the login flow in otp_container. openVerifyOtp replaces the container with OtpRecFragment and adds it to the back stack. The two other outcomes of verification, openCustomerSelection and openSignup, simply call finish(). Their comments say there is no screen for them, so the caller gets a cancelled result and no token is stored. The only way in is onLoginSuccess(UserObject, SecurityToken). It writes the session, sets RESULT_OK and finishes.

I'll add two screens. SignUpFragment collects the names and e-mail, validates them, and posts them with the phone number and transaction id. CustomerSelectionFragment is a ListFragment that lists the e-mails of the customers sharing the number and sends the chosen one. Both are opened exactly like the OTP screen, by replacing the container with the bundle as arguments and adding to the back stack. Rather than copy that transaction three times, I'll pull it into a private open(fragment, bundle) and make the three public methods one-liners. The bundle handed in by the OTP screen is passed through unchanged.

Both screens receive a VerifyOTPResponse whose resbody has to become a signed-in session. That mapping should live in one place, not in each fragment, so I'm adding an overload onLoginSuccess(resbody, phone) on the activity. It builds a UserObject with the e-mail, names, id and phone and with Constants.LoginType.NORMAL, builds a SecurityToken from token and refresh_token, and delegates to the existing method. That way session storage and RESULT_OK stay identical to the ordinary path. One edge case is that resbody may be null. In that case id.toString() yields the string "null", which is worth keeping in mind. The fragments themselves also need the view model calls signUp and selectCustomer, plus the request entities and layout. The class KDoc should now describe the full flow.

The existing test that expects an unknown number to finish with RESULT_CANCELED has to go. In its place, the tests should check that signing up a new number finishes with RESULT_OK and creates exactly one customer with the typed e-mail. They should also check that this customer's id ends up in the session and that a non-empty access token is stored. An empty e-mail should show the empty-email error, leave the activity open and create no customer. For a number shared by two customers, the list should show both e-mails in order, and tapping the second should log in as that customer.